The call screen sets its window flags with a bare magic number, 6824064. Nobody can tell from the number which behaviours it turns on or check it against the comment. The call screen must keep behaving as it does today: screen stays on, shows over the lock screen, wakes the screen, dismisses the keyguard and blocks screenshots.

In `BaseCallActivity.onCreate`, `window.addFlags(6824064)` carries the window flags for a call. Only the Chinese comment hints at its meaning: stay on, show on lock screen, turn screen on, dismiss keyguard, block screenshots. I want the named `WindowManager.LayoutParams` constants instead. When I add up `FLAG_KEEP_SCREEN_ON`, `FLAG_SECURE`, `FLAG_SHOW_WHEN_LOCKED`, `FLAG_TURN_SCREEN_ON` and `FLAG_DISMISS_KEYGUARD`, I get exactly 6824064. So combining them with `or` keeps the bitmask identical and changes no runtime behaviour. It only needs the `WindowManager` import.

I could also move to the newer `setShowWhenLocked`/`setTurnScreenOn` activity APIs, since some of these flags are deprecated on newer API levels. That would change behaviour and need API-level branching, so I'm leaving it out of this readability fix. The brightness setup that follows stays as it is. A test, if any, should assert that `window.attributes.flags` contains each of the five flags after `onCreate`.